The SQLite data access class has a private helper named createDefaultGameMoteTable, a typo for "Mode". The name is misleading and doesn't match what the method does. It should read correctly, consistent with the same cleanup in the MySQL class, with no change in behaviour.

In the SQLite DAO, createDefaultGameMoteTable(GameMode) runs a CREATE TABLE IF NOT EXISTS for one mode's stats table. The table has userId, answers (default 0), time (default 0) and best (default 999). A loop over GameMode.values() calls it for every mode except NONE and AMODE. "Mote" is a typo, and the MySQL DAO carries the same misspelling, so I'm fixing both together. The rest of this pass is probably also tidying names, such as parameters in the top list, sign util and base DAO.

I'm renaming the method rather than adding a correctly named wrapper. It is private, so the definition and the one call site in the loop are the only references in this class. A plain rename keeps the SQL, the skipped modes and the return value untouched. No test can observe the change. Compiling and creating the tables on a fresh database is enough to confirm nothing shifted.